When a banner/MREC ad fails to load or fails to display, the failed MaxAdView is only detached from its container. The mediator keeps holding it, so a stale ad could reappear before the next load. A failure should fully discard that view so nothing shows until a fresh load succeeds.

Right now onAdLoadFailed and onAdDisplayFailed in AdViewMaxAdListener call adViewLayout.removeAllViews(), hide the container with View.INVISIBLE, and then report the error to Unity. Removing the children takes the MaxAdView out of the layout. The mediator (adViewMaxMediator) probably still keeps its reference to that view, though. A later show or refresh path could then re-attach or display the failed view before a new load finishes. The existing comment says only that the view is removed from the container and that the container is hidden before the failure is reported, which reflects that gap.

I want the listener to tell the mediator to destroy and forget the view. It already has adViewMaxMediator, so both failure callbacks should call a hideAdView method there, right after clearing the layout and before hiding the container. The cleanup logic stays in one place rather than having the listener destroy the view itself. I still need to add or check hideAdView in the mediator. It should destroy the MaxAdView, null the reference, and handle being called when no view exists. I'll update the comment to match.

A test should pin down several things:
- After either failure callback, the mediator holds no view.
- The container is empty and INVISIBLE.
- The Unity failure callback still fires.
- A subsequent show does nothing until a new load succeeds.